This click listener and several screens around it call null-check helpers through a class imported as `Z6.Intrinsics`. Its methods have one-letter names such as `h` and `d` and take the message before the value. Other files use the same checks under other unclear names. Readers cannot tell what these calls do, and the mixed argument orders invite mistakes. I want every such check to call the standard Kotlin runtime helpers by their usual descriptive names, with the value first and the message second. The behaviour should stay the same: the same guards, the same failure points.

Right now the listener imports `Z6.Intrinsics`, and the reason for that package name is unclear. When `activity.viewModel` is null it calls `Intrinsics.h("viewModel")` and then `throw null`. After `getText()`, `getString(...)` and the adapter `items.get(...)` lookups it calls `Intrinsics.d` with the expression label first and the value second. The single letters hide what each guard does. Neighbouring files use `h_2`, `NullChecks` or a half-renamed form for the same checks. In one of them, `MainActivity`, the descriptive name already appears, but the label is still passed where the value belongs.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and use its real entry points. A null lateinit-style field goes to `throwUninitializedPropertyAccessException` with the property name. A platform return value goes to `checkNotNullExpressionValue(value, label)`, and a parameter goes to `checkNotNullParameter(value, name)`. I could add my own wrapper with clearer names, but that would be one more indirection. The project already relies on Kotlin function types such as `kotlin.jvm.functions.Function1`, so the runtime class should be available. I still need to confirm the standard library is on the classpath for every module that gets touched.

The main risk is the argument order. The old helpers take the label first, and the real ones take the value first. If I copy the arguments without swapping them, the check runs against the string literal, which is never null, so the real value is never checked. Every `d` call in this file swaps the order, along with the `MainActivity` call that already has the right name. I will leave the `throw null` after the uninitialized-property call alone: the Java compiler does not know that helper always throws, so removing it could change control flow or fail to compile. In `OnboardingActivity` the same helper is followed by assigning null instead. That stays as it is, since only the call itself changes. The fragments, `PopupOptionClickListener` and `TypeSelectionClickListener` need the same import and renaming. Any other callers of the old helper classes still need a search before those classes can go away.

A test should check three cases. When the view model is missing, the listener raises an uninitialized-property exception that names "viewModel". When a mocked adapter returns null from `items.get`, it raises a null-pointer exception that mentions the expression label. When all values are present, each action code still passes the item to its listener unchanged.